The clickable-link span class used for the terms and privacy links on the splash and login guide screens is called ClickRuleText2, which says nothing about what it does or how it differs from other span helpers. It should have a descriptive name so callers can tell that it opens the link in the app's web page.

Today SplashActivity.applyClickableLink and LoginGuideActivity.applyClickableSpan both build their spans from ClickRuleText2 in the utils package. They pass the link text, the URL and R.color.green_50b748. The class imports WebActivity and openBrowser, so it probably routes the click to the in-app WebActivity, and the name should say that. The trailing "2" suggests there is another ClickRuleText variant, and a reader cannot tell the two apart. I am renaming it WebActivityClickRuleText and keeping its constructor (text, url, colorRes) the same, so the behaviour does not change.

A rename touches every caller, not just this file. I update the import and the constructor call here and in LoginGuideActivity. I also need to search the rest of the project for any remaining ClickRuleText2 references. The main check is that the build compiles. After that, tapping the agreement links on both screens should still open the correct URL in green.